The top bar can't show its navigation icon yet. Depending on the back-navigation mode, it needs the filled back arrow, menu or close icon from the default Material icon set, and there is currently no way for it to get them. The top bar should build and draw the right icon, passed as an ImageVector to the app's icon button, so that back, menu and close navigation work on screens that use it.

This file already wraps Compose pieces, such as the Dp handling in xe0, behind small objects with short, unclear names that the calling code uses. Nothing here gives access to Icons or to the Filled icon extensions yet. The top bar code needs four things. The first is an Icons holder exposed as a static field, a_4 of type i1e.a, whose a() returns Icons.Default. The other three are the static accessors mx0, dvi and qk4, which turn an Icons.Filled into the ArrowBack, Menu and Close vectors. Their results must be usable wherever the shared ImageVector wrapper is expected. I'll add a thin subclass, x6e, rather than hand back the raw Compose type, so the shared ImageVector class has to become open. The icon-button adapter and the top bar's singletons also change alongside this.

Filled.ArrowBack is deprecated in favour of the AutoMirrored variant. I could switch to the mirrored arrow, but that changes how it draws in right-to-left layouts, and the top bar asks for the plain filled arrow. So I keep ArrowBack and suppress the deprecation warning on that one accessor. a_4 needs @JvmField so it is a real static field and not a getter. A test should check that i1e.a_4.a() is Icons.Default, and that each accessor wraps exactly Icons.Default.ArrowBack, Menu or Close.